Several Robolectric tests (ExitTest, NotificationTest, SleepTimerTest, TagEditTest) each carry their own private copy of the same helper. It finds the shown RecyclerView on a ViewPager tab. TagEditTest also keeps its own pause helper. The copies drift in name and detail, and the shared HostStart utilities already do similar tab lookups. Consolidate these into a single shared entry point so the tests stay short and consistent.

Today ExitTest has a private shownList that looks up the tab fragment by the "android:switcher:" + viewPager id + ":" + tab tag. It then recursively walks the fragment's view tree with find, returning the first RecyclerView that isShown. NotificationTest and SleepTimerTest carry identical copies. TagEditTest has the same logic under the names visibleList and findList, plus its own pause. HostStart.listTab already builds that same fragment tag inline and uses a findList of its own. The lookup logic therefore exists in several places, and a change to how tabs are tagged would have to be made in each of them.

I'll put a public shownList(activity, tab) on HostStart, alongside a shared pause. I'll also factor the fragment lookup into a tab(activity, tab) helper that listTab reuses. Each test then calls HostStart.shownList and HostStart.pause and drops its local copies. In ExitTest that also lets me remove the View, ViewGroup, Fragment and RecyclerView imports. The shared version must keep the isShown check, because a ViewPager page can hold hidden lists. It must also keep returning the first match in depth-first order, so getChildAt(0).performClick() still hits the same row. No new test is needed. The existing ones, like drawerExitStopsPlaybackAndClosesTheApp, should still start playback by clicking the first row and pass as before.